The room-info activity still imports classes from old package locations: R from the common module, Plan, Room and Field from sdk.model, and AlertDialogFragment from sdk.util.dialog. Those classes now live in new packages after the module restructuring, so the activity has to point at them again or the app won't compile.

The room-info activity extends FormActivity and currently pulls R from com.evravio.magicplan.common, Plan, Room and form.Field from com.evravio.magicplan.sdk.model, and AlertDialogFragment from sdk.util.dialog. The project is being reorganized. Resources are merged into com.evravio.magicplan.R, model classes move to core.model, and dialog fragments move to ui.common.fragments. The old imports no longer resolve. The sibling plan-info activity, the assembly activity, the adapter and FormActivity itself need the same remapping.

I'm only repointing imports. There are no renames or behavior changes here, unlike DisplayInfo and FragmentsSlider elsewhere, which this file doesn't use. Floor, FloorType and FormActivity still live under sdk, so I leave those imports alone. Using fully qualified names or keeping old-package aliases would only postpone the cleanup. The real check is that the module compiles and the room-info form still opens and shows its dialogs. Resource IDs referenced through R probably need to exist in the merged R, and I still need to confirm that.